In the live event screen's popup menu, tapping "Event updates" does nothing; it only writes an error to the log. It should open the event updates screen for the current event, so attendees can read updates while an event is live.

Right now `onEventUpdatesClicked(String eventId)` in `LiveEventFragment` only calls `LOGGER.error("onEventUpdatesClicked")`, so the menu entry is a dead end. The updates screen already exists as `IndividualEventUpdatesActivity`, so the handler just needs to start it like the other popup items do. I'm starting it with a plain Intent and no `eventId` extra. That relies on the activity finding the current event on its own, which I still need to confirm, since the incoming `eventId` goes unused.

In `LiveEventTest`, the popup block already clicks the ticket and schedules items and checks the started component with `TestUsers.started`. For event updates, a class-name check isn't enough, because it wouldn't catch the screen loading the wrong event or none. So I get the instance with `TestUsers.next` and use `TestApp.await` until `tv_event_name` matches `mEvent.name`. That pins down both the navigation and that the right event is shown.